Protocol message classes such as AllowUserS2CAction attach their builder after construction by calling setBuilder. Messages built directly from the public field constructor never get a builder at all. Every message should receive its builder while it is being constructed, both when it comes from a builder and when it is built from plain field values, so the two construction paths behave the same.

Right now the public AllowUserS2CAction constructor only assigns the four final fields: CanVoice, CanTextChat, SubChannelId and UserId. The builder-taking constructor delegates to it and then calls setBuilder(builder). So the Message base is first initialized without a builder, and the builder is set as a separate step. The field-only path never sets a builder. The same pattern appears across the sibling message classes.

My plan is a package-private constructor that takes the builder plus the field values. It passes the builder to super(builder) and then assigns the fields. The public constructor calls it with a fresh AllowUserS2CAction$Builder. The builder constructor calls it with the given builder and that builder's fields. Calling super(builder) this way means no message exists without a builder, even briefly.

This depends on Message having a constructor that accepts a builder. That still needs a look, as does whether setBuilder has any remaining callers.

I would not simply add setBuilder to the public constructor instead. It would keep the two-step initialization and would not remove the post-construction call.

The other message classes need the same change. Where a constructor wraps a list, such as MicQueueAdminOp and JoinMicQueue, the list-wrapping step must move into the new constructor.

A test should check two things:
- A message built through the public constructor has a non-null builder.
- A message built from a builder keeps that same builder and carries identical field values.